The sharing activities have drifted onto a shared base class and tracker API whose names no longer fit. ShareMessageActivity still extends the old upload base, calls the tracker's register/unregister, and reads the old movieId field. It needs to follow the project-wide naming so it compiles and records analytics sessions the same way as the other screens.

Today ShareMessageActivity extends UploadBaseActivity. It calls AnalyticsTracker.getInstance().register(this) in onStart and unregister(this) in onStop. In sendAttachment it builds an UploadRequest with the inherited movieId, the auto flag true, UploadService.ATTACHMENT and the message text. It then sets RESULT_OK and finishes. Across the project, activities use a mix of register/unregister, activityStart/activityStop and startTracking/stopTracking for the same lifecycle tracking. The upload base is being moved to UploadActivityBase, which exposes the media identifier as mediaId. If this class isn't moved along with the rest, it won't build.

I'm making the same renames here rather than keeping aliases in AnalyticsTracker or the base class, because one consistent pair, startSession and endSession, is easier to read than several names for the same thing. The behaviour stays the same. onStart still queues one attachment upload and finishes, and onStop still ends tracking. The UploadRequest argument order, with mediaId in the fifth position, must keep matching the constructor, so I'll check that. A test should confirm that starting the activity queues an ATTACHMENT request carrying the message and the media id, returns RESULT_OK, and pairs startSession with endSession.